The WaspManager code that syncs map points and tours crashes or leaks under ordinary conditions. This happens when a saved POI has a title that is not a number, when a stored geopoint refers to a woodpile or beet pile that no longer exists, or when a tour has no name. Each of these conditions should be skipped quietly, and the database cursor used while building POIs should always be closed. The map and tour handling should stay usable with partial or stale local data.

Right now the selected-POI lookup calls Long.parseLong on every POI title from Poi.loadMyPois. Any POI whose title is not numeric, such as one the user created, makes that throw. The exception escapes the loop and breaks the selection. I'm wrapping the parse per POI and ignoring failures, so one bad title only skips that entry and the rest are still compared against geoPointId.

In the geopoint cursor loop, Repository.getWoodpile and Repository.getBeetPile can probably return null when the referenced pile has been deleted. The code then goes on to build a Poi from it. The outer catch swallows the resulting exception, but that ends the whole loop, so every later point is lost too. Continuing past a null pile keeps the remaining points. A cursor leak also exists on that path: the catch ignores errors, and geoCursor is never closed whenever an exception occurs. Adding a finally that closes it when it is non-null covers the normal exit and the exception path. It also leaves the later driverMode logic after the try untouched. I still need to check that nothing below uses geoCursor after this point.

Both tour-matching loops call tour.getName().equals(...). A tour with a null name then throws. Reversing the comparison to String.valueOf(id).equals(tour.getName()) treats a null name as a non-match, without adding extra branches. Tests should cover several cases. A non-numeric POI title should not stop a matching numeric one from being selected. A missing woodpile or beet pile should still leave later points on the map. The cursor should be closed after an exception. An unnamed tour should not throw during removal or lookup.